Several Robolectric test classes each reset ClickGuard's remembered last tap with their own copy of the same reflection call. One class uses a different value and receiver from the rest. The reset should live in one shared place that every test calls the same way, so the tests stay consistent and are easy to fix together.

ClickGuard keeps a static lastClickTime. It survives from one test to the next, but the Robolectric clock starts over each time, so a fresh tap can look like a double tap and be dropped. Today HomeJobsTest has a private helper that sets the field to -500 through reflection. AppStartTest, MainActivityTest, DrumsTest and OnlineMusicTest repeat the same line inline. CollectionFragmentTest calls it from an @After method named forgetLastTap, and MixerActivityTest sets it to -1000 with ClickGuard as the receiver. I am moving this into one top-level forgetLastTap in a testutil package, and each test file imports it.

A top-level function suits this better than a base test class. These classes already have their own setup, and CollectionFragmentTest needs the reset in @After, not @Before. So it keeps an @After method, renamed tearDown so it doesn't shadow the import. MixerActivityTest moves to -500 like the others. I should check that -500 is still far enough back for ClickGuard's debounce window. Every class drops its ClickGuard import. The existing tap-driven tests should keep passing whatever order they run in.